The puzzle data model uses field names that hide what the values mean. TileMap exposes sizeX, sizeY, selectedX, selectedY and extra. In practice these hold the player's starting facing, the facing needed at the exit, the starting column and row, and the par solution. The loader's counters have the same problem. BoardScreen reads these fields everywhere, which makes the game logic hard to follow and easy to misuse. I want the names to say what the data is, with no change in behaviour.

BoardScreen starts the player by copying board.selectedX and board.selectedY into gridX and gridY and board.sizeX into facing. It copies the start position in three places (level setup, the reset block that runs after the replaceTile calls, and the point in the move animation where moveFrames reaches zero), but only the last two also copy board.sizeX into facing. It checks facing against board.sizeY before it decides whether the player has fallen at the exit. It compares moveCount with board.extra.length to pick between LocaleStrings 120 and 86. So sizeX and sizeY are not dimensions at all. They are the start and exit facings. selectedX and selectedY are the start column and row, and extra is the solution sequence. The names probably came from reading the file format without knowing what it meant.

I am renaming the fields in TileMap to startFacing, exitFacing, startCol, startRow and solution. I am also renaming the MapLoader counters to puzzle/easy/medium/hard/fiendish counts, the offsets table to perfectMoves, and loadTile/readTile to loadPuzzle/readPuzzle. Then I am updating every BoardScreen reference. I am doing a plain rename rather than adding accessor methods, because the fields are already public and read directly. A rename keeps the bytecode behaviour identical and touches the least code. The mapping has to stay exact: sizeX goes to startFacing and sizeY goes to exitFacing. Swapping them would quietly break both the fall check and the initial orientation. The duplicated gridX/gridY/scroll block in the reset path looks redundant, but I am leaving it as it is so this change stays a pure rename.

Any other class that reads these fields or calls loadTile still needs a look. The build will catch missed references. A test should load a known puzzle and check that the start position, the facing values and the solution length come out the same as before. It should also check that a solve in exactly the par number of moves still selects string 120.